When the app is already running and a dataonline://open link arrives, the token and redirect are handled too naively. A percent-encoded token such as X%2BZ has to end up in the cookie as X+Z. A redirect URL that carries its own query string has to open intact. A link that carries only a tk should still store the cookie and open the my page. Deep links from campaigns carry exactly these shapes.

The existing new-intent test only covers a plain token and a redirect with no query, so it cannot catch decoding problems. Handling probably goes wrong in two places. One is how the tk value is decoded before it is written through CookieManager. A "+" that arrives as %2B must come out as a literal plus, and must not be treated as form-encoded space. The other is how redirect_url is split. Its encoded "?" and "&" must be decoded once as a single parameter value. They must not leak into the outer query or be decoded twice. I want to read parameters through Uri's query-parameter accessors rather than hand-splitting the string, because that decodes exactly once per value. I still need to check what MainActivity's new-intent path does today before I change it.

The redirect-less case needs a defined fallback. The cookie is still set for the web service domain, and the WebView loads the my page. The tests should pin the cookie text containing tk=X+Z. They should pin the loaded URL being exactly /shop/detail?shop=21&tab=slot, with both parameters in order. They should also pin that tk alone gives tk=T2 and /mypage. Pressing back afterwards should not crash, since the back stack after a deep-link load may be shallow.